The privacy-policy web screen hands links that are not http or https, such as mailto or tel, to other apps. When no installed app can open such a link, the screen crashes. That link should be quietly passed over, and the page should stay up.

Today, in WebActivity, shouldOverrideUrlLoading sends any URL that does not start with "http:" or "https:" to startActivity as an ACTION_VIEW intent, then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the WebView client and takes the screen down. The mailto case in CatalogueTest works only because Robolectric does not check for a handler by default.

I want to catch ActivityNotFoundException around the startActivity call, log it, and still return true so the WebView never tries to load the scheme itself. I considered resolving the intent before starting it. Catching the exception is simpler, and it also covers a handler that disappears in the moment before the start. The test should enable checkActivities on the shadow application so that unresolved intents throw, as they do on a device. Then it should assert that shouldOverrideUrlLoading on "tel:555" returns true without throwing.